The goods list tabs on the main screen misbehave when their views are rebuilt. After I swipe a few tabs away and come back, the first tab doesn't show the same goods it showed before. After the activity is recreated, for example on rotation, the restored tabs all act as the default type instead of the one they were created for, and can come up empty. Each rebuilt tab should list its own kind of goods again, starting from the first page. Otherwise users see wrong or missing cargo after ordinary navigation.

FragmentLoveChild keeps its tab kind in a private int type. Only getInstance sets it, by assigning the field directly on the new instance. Its own comment says a fragment the system recreates gets type 0. When the activity is recreated, the fragment manager builds each child with the no-arg constructor. Every restored tab then loads type 0's data no matter which tab it is. There is a second problem. onCreateView calls initData using whatever pageIndex the instance still holds. When the ViewPager moves far enough away, it destroys the tab's view but keeps the fragment. Coming back, the new view asks for whatever page the last load-more left behind, not page one.

For type, I'll move it into the arguments Bundle. getInstance will put "type" there, and onCreateView will read it back before anything uses it. The system keeps arguments across recreation, so this is the supported channel. Saving it through onSaveInstanceState would also work, but it needs more code and is easy to get wrong. I'll update the comments on the field and on getInstance to match. With this approach a default-constructed instance has no arguments, so getInstance stays the only proper entry point. Callers that use the no-arg constructor probably still need a look. For paging, I'll reset pageIndex to 1 right before initData in onCreateView. A fresh view then always starts from the first page, and the adapter it builds matches.

The test should cover both paths. It logs in, pushes 9 more goods, and checks that tab 0's adapter shows 10 items. Then it jumps the ViewPager to item 3 without animation, idles the main looper, and jumps back to 0. It waits until the child has a view again and the count is 10 once more. That catches a stale pageIndex.

For recreation, it builds a separate HZ_ActivityMain, moves to tab 2, and calls recreate. It walks the FragmentLove instances and their child fragment managers. For each FragmentLoveChild with a view, it waits for a non-empty adapter. It also asserts that at least one restored child was found, so the loop can't pass without checking anything.